Participant skin components only wrap their views and never fill them in. The rating-bar component leaves its BelsatroRatingBar showing nothing for the participant, and the bar does not rate when the user changes it. The star bar should show the user's rating for that participant in the contest, and changing it should rate the participant, like the other parts of a participant card.

Right now ParticipantSkinRatingBar holds a BelsatroRatingBar in its constructor and nothing more, so whatever draws the card never binds the bar to a contest or a participant. The sibling components are getting an update(contest, participant, style) override that fills in their own view. The vote button, for example, passes the data to BelsatroVoteButton.setup. The rating bar needs the same hook. I hand both objects to view.setupRating(contest, participant) instead of reading the vote counts and the rating config here. The star conversion and the listener that rates on change probably belong to BelsatroRatingBar itself, since the rating text component already calls BelsatroRatingBar.toStars.

The style argument goes unused here. Whether setupRating resets state cleanly when a recycled view is bound to a different participant still needs a look. A test should bind one bar to two participants in turn. It should check that the stars match each participant's own rating and that changing the bar rates the participant it is currently bound to.